The photo grid on the job-record update screens (JieZhi and its sibling update screens) still depends on an external library's click-listener type. It also uses the image adapter's old accessor style. The screens should work with the image adapter's reshaped API and drop that library dependency. Tapping the add tile must still open the camera or album, and saving must still submit the selected photo URLs.

Right now JieZhiUpdateActivity builds a JgjzImageAdapter and assigns `addImgClickListener` a `MyOnClickListener` from com.raldaro.library. That listener wraps a lambda that calls `intentCameraAlbum("book")`. On save, it passes `imageAdapter.getImgUrls()` into the update parameters along with the amount, dates and ids. The adapter's surface is changing so that it no longer exposes the library listener type. Both the property assignment and the explicit getter call stop fitting, and the import has to go too. I'll pass the lambda straight to the adapter's setter and rely on SAM conversion. I'll read the URLs through property syntax. Keeping a `MyOnClickListener` wrapper would leave the library dependency in place, which is the point of the change.

The same listener pattern appears in BaoGong, JieSuan, DianGong, GongLiang and DuanGong update activities, so they all need the listener edit; only BaoGong, JieSuan and DianGong also call `getImgUrls()`. JgjzTrainActivity's `ViewHolder` import also moves to the project's own view package. Whether the URL list can be empty or null when no photo is picked still needs a look. A test should confirm that tapping the add tile triggers `intentCameraAlbum("book")`. It should also confirm that the saved parameters carry exactly the adapter's current URLs.